The notification detail list fragment no longer fits the APIs it talks to. Its adapter factory and its view callback ask for a mutable list, although the view only reads the items. The adapter's return type lacks its element type. The contact adapters carry explicit type arguments, and the presenter is fetched through a getter call. The fragment should compile against the current presenter, view contract and adapter builder, with unchanged list behaviour.

Today `showItems` and `createAdapter` accept `MutableList<Any>`. The factory returns a bare `ItemsAdapter` and builds a `HeterogeneousActionScrollAdapter.Builder<Any>`. It registers three contact types through `addTypeAdapter` with `ContactListAdapter<...>(getPresenter())`, and two notification types through `registerTypeAdapter`. Across the surrounding code several APIs are moving from properties to getter calls. The presenter now exposes a `getDetailConfig()` method, delegates override `onBind` rather than `bindItem`, and settings expose `items` as a property. The view contract probably now passes a read-only `List<Any>` and the adapter type is probably generic. The fragment has to follow.

I'll change both signatures to `List<Any>`, since nothing here mutates the items. The factory returns `ItemsAdapter<Any>`. The explicit type arguments on `ContactListAdapter` go; I still need to confirm that inference resolves them from `addTypeAdapter`'s class parameter. `getPresenter()` becomes the `presenter` property. The other direction would be casting to a mutable list, and that breaks read-only callers. The routing stays exactly as it is: the same five types, the same shared presenter, and a new adapter on every `showItems` call. A test should check that each item class lands on its adapter and that a read-only list is accepted.